The contact screen composable is getting clearer parameter names that say what each element on the screen is for (subscriber services, Google sign-out, comments, letter, recommending the app, app version, copyright, privacy notice, phone numbers) instead of generic button-click labels. The activity that hosts the screen still passes arguments under the old names, so it will no longer build. It needs to be brought in line with the new names, keeping every click and value behaving exactly as it does today.

ContactoActivity builds ContactScreen with named arguments: accountName, isSubscriber, adsVisible, advertCall, helpCall and appVersion, plus callbacks onBtnServiciosClick, onBtnLogoutClick, onBtnCommentsClick, onBtnLetterClick, onBtnShareClick, onAppVersionClick, onAdsClick, onBtnPrivacyClick and onBtnCallClick. The composable's signature is being renamed, so every one of these named arguments except accountName and isSubscriber has to move to its new label: isConnectedWithGoogle, advertPhoneNumber, helpPhoneNumber, textPlaza, onClickSubscriberServices, onClickDisconnectGoogle, onClickSendComments, onClickSendLetter, onClickRecommendApp, onClickAppVersion, onClickCopyright, onClickPrivacyNotice and onClickPhoneNumber.

I only rename the labels; the values and lambda bodies stay as they are. The debug counter logic behind the app-version click, the ad-debug counter now under the copyright click, the signOut call, and the id-based branching in the phone callback all keep their current code. Some pairings read oddly, such as adsVisible feeding isConnectedWithGoogle and appVersion feeding textPlaza; I keep the mapping as it is and leave whether those state names should also change for a separate look, since renaming them here would widen the change.

The preview used a trailing lambda for the last parameter, which worked only because the phone callback came last. It now passes onClickPhoneNumber by name, which no longer depends on parameter order. I should check other call sites of ContactScreen for the same positional habit. A test should confirm that each element triggers the same execute type as before, that ids 1 and 2 still reach the advert and help lines, and that the counters still fire at DEBUG_ACTIVATION.